The task participant list shows each person's avatar and name, but not whether that person has finished the task. Someone checking a task cannot see who is done and who still owes work without asking. Each row should also show the participant's completion state.

TaskUserStateAdapter's getView binds the avatar through x.image() and puts getReal_name() into tv_contact_name, and that is all it fills in. The class comment calls it a list of avatars and names. The user object already has a getState() value, so nothing new has to be loaded. The row layout already has a tv_contact_dept TextView, and as far as I can tell this list leaves it empty. Putting the state text there means I don't have to touch the layout. The other choice would be a new view or a badge, which means layout work and maybe changes on other screens that share the row.

I'll set tv_contact_dept to user.getState() and update the class comment to mention completion. I still need to look at what getState() returns: if it is a raw code or null, the row would show something meaningless or blank, and a mapping to readable text might be needed. Reusing tv_contact_dept is also only harmless if no other code writes to it, so I'll check that the view holder isn't shared in a way that sets department text elsewhere. A test should open a task's participant list and check that each row's tv_contact_dept shows that participant's state next to their name.